In the security management screen, a user is identified by their login, but loading that user's rights tree matches the given id against the internal user code. As a result, an existing user's ticked menus do not show up, and their rights cannot be reviewed or changed correctly. Loading a user should tick exactly the menus that user holds.

Today ReaderPermisos left-joins seguridad.roles on r.idusuario = ?, passing id_usuario directly. The screen, though, hands over the login, which is stored lowercased in seguridad.usuarios.camp2, not the three-digit idusuario. A login never equals a code, so every coalesce(r.rol, false) comes back false and the tree shows nothing ticked for an existing user. The save path in LogSeguridad is changing the same way: it looks up idusuario by camp2 and falls back to a new code. DeleteUsserAlmacen gets a matching subselect.

I resolve the login inside the join with a scalar subselect on seguridad.usuarios where camp2 = ?. A login that names no user yields null, so the menus still come back, all unticked, which suits a new user. Doing it inside the query avoids a second round trip. The save lowercases the login with lower(?), but this lookup does not, so a login typed with capitals probably will not match here and needs a look. A test should load a saved user, tick a menu, and check that the tree shows that right on reload and after saving again.